The state observer in PairSetupFragment is registered with a redundant cast of the view lifecycle owner to LifecycleOwner, which also keeps an otherwise unused import alive. I want the registration cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now the fragment turns the view model's state into LiveData through StateExtKt.toLiveData and observes it, passing getViewLifecycleOwner() wrapped in an explicit (LifecycleOwner) cast. That getter probably already returns a LifecycleOwner, so the cast is noise, and the LifecycleOwner import exists only to support it. The comment above the call says every screen update comes from this observer and that a recreated view is rendered again because a new observer gets the latest state. Dropping the cast keeps the same owner, so that still holds.

I'll remove the cast and the import together so no unused import is left behind. I'll keep the view lifecycle owner rather than switching to the fragment itself, since observing with the fragment would stack up observers each time the view is recreated. Nothing else needs to change. A test, if any, should check that the state still renders after the view is recreated and that it renders only once per emission.